Fire-and-forget coroutine launches go through a wrapper, Concurrency.launchAsyncWithDefaults, called with nulls and a bitmask of 3. That hides the context and start mode actually used. Launch sites, including the settle action of AnchoredDragState, should state those choices directly in the standard coroutine-builder form.

In case 24 of MultiActionLambda, the settle action calls Concurrency.launchAsyncWithDefaults on the AnchoredDragState's scope. It passes null for the context and the start, a new SettleCoroutine, and a trailing 3. A comment in another launch site says that 3 keeps the default context and start, so a reader has to know that convention to see what happens. I intend to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same SettleCoroutine. I also need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The lambda still returns Unit.INSTANCE.

I could simplify the wrapper instead, but that would keep the indirection. The same pattern appears in RatingViewModel, AttachedFileViewModel, JobToggleCollector and other call sites, so I am converting them all in the same sweep. Where a call site keeps the returned Job, as with updateJob or jobRef, it must still get that Job. A test should check that invoking kind 24 starts the settle coroutine in the owner's scope right away, with no change in dispatch.